Several UI classes in the mall app are hard to read because they build layouts with bare numbers such as -1 and -2 for layout sizes, plus leftover statements that do nothing. In the VIP click handler, a comment has to explain what -1 and -2 mean, and two branches read a benefits table into an unused local and call getClass() on the activity for no reason. The code should say what it means directly, without needing those explanations. Screen behaviour must not change.

In VipClickListener.onClick the method first copies this.activity into a local named activity. The redeem branch (case 2) and the default buy branch each read VipActivity.benefits into a local that is never used and call activity.getClass(), whose result is discarded. None of these statements affect behaviour. The redeem dialog wraps the EditText in a FrameLayout and adds it with LayoutParams(-1, -2), and a comment explains that these values mean MATCH_PARENT width and WRAP_CONTENT height.

I'll delete the local copy and refer to the activity field directly, since the name stays the same and every use in the method reads identically. I'll drop the unused benefits reads and the getClass() calls. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. Once the constants name themselves, the comment only has to describe the padding: 20 dp on each side and 8 dp on top. I could add a comment instead of using the constants, but that is what we have now. Named constants can't drift away from the values they describe.

The constants have exactly the values they replace, so layout is unchanged. The login checks, the toast versus LoginActivity paths and the dialog text all stay the same. I'm making the same kind of cleanup in ScanActivity, PointsActivity and PointsCallback: named gravity, orientation and colour constants, and no redundant activity locals. A test should confirm that the redeem dialog's input still fills the width, and that the not-logged-in paths still toast or open the login screen as they do now.